Several data-repository methods carry names that say nothing true about what they do. The call that unfollows a user is named like "remove a like", the follow call is named like "remove a collect", and the search methods are named for the wrong kind of result. Anyone reading the search screen, or the inheritor and project lists, cannot tell which request a tab or button really sends. The names should match the actual backend actions, with every caller updated and behaviour unchanged.

Today the search screen's follow toggle calls `removeLike` with the user's id once the user and id pass the null checks. The inheritor tab (index 2) calls `searchItems`, and the project tab (index 3) calls `searchInheritors`. `ActivityInheritor` and `ActivityICH` follow the same pattern, and their comments repeat the misleading names. In the repository, the method bodies already show the real service calls (`getMyMoney`, `getCircle`, `joinCircle` and so on). So the fix is to rename each repository method after the endpoint it hits: `unfollowUser`, `followUser`, `searchInheritors` and `searchProjects`. I am renaming rather than adding wrappers so the misleading names go away instead of living next to correct ones.

The tricky part is that `searchInheritors` survives as a name but moves to a different method. A caller of the old one that I miss still compiles and quietly sends the project search to the wrong endpoint. Every call site therefore has to be updated in the same step, and any files not yet checked probably need a look too. The argument order (secondary id before primary id) and the page argument stay as they are. A test should check that search tab 2 sends the inheritor request and tab 3 sends the project request. It should also check that toggling an already-followed inheritor sends the unfollow request, and that toggling an unfollowed one sends the follow request.